The stream address in the VLC player code sits in a field called STR_URI2. The name says nothing about what it holds, and the "2" hints at a first one that does not exist. It holds the RTSP URL passed in under the "rtsp_url" intent extra. Please give it a clear name in both the activity and the video fragment, and keep playback behaving exactly as it does now.

VlcPlayerActivity reads the "rtsp_url" extra into a public static STR_URI2 in onCreate and passes it to VlcVideoFragment.getInstance. The fragment keeps its own private static STR_URI2, filled from the URI argument. Its delayed runnable then calls startPlay with VlcPlayerActivity.STR_URI2, not its own copy. The value is the RTSP URL, so I'm renaming it RTSP_URL, which matches the extra key and fits next to IP_URL and PROTOCOL_URL.

This is a pure rename, so I'm keeping the static modifiers, the visibility and that cross-class read. Making the fragment play its own field would be tidier, but that changes behaviour and belongs in a separate change. Every reference has to move together: the activity's declaration, its assignment in onCreate and the getInstance call, plus the fragment's declaration, its assignment from getArguments and the startPlay call. A project-wide search should confirm that nothing else refers to STR_URI2. The compiler catches anything missed. For a test, launching the activity with an "rtsp_url" extra should still start playback of that exact URL after the delay.